The request details screen sometimes shows the wrong thing. If Android re-creates it, for example after a configuration change, and another screen has meanwhile set the shared fragment data, it loads whichever request, receipt, invoice or file that data now points to instead of its own. Also, when a document download fails, or its bytes cannot be written, the viewer can open an older file cached under the same name. That file may belong to another user or be a partial write. The screen should always show its own item, and a failed download should show an error rather than a stale document.

Right now newInstance only calls the static setData(data) and returns the fragment. Every id (requestId, receiptId, invoiceId, fileId, pageUrl) is read back later through getData(). That shared map belongs to whichever screen set it last. The fragment keeps nothing of its own, so a re-created instance picks up whatever another screen stored there. On the download side, the handler's onFailure is empty. onSuccess writes the body to filePath and swallows any exception. onFinish always hands filePath to showFile. So after a failure, showFile opens whatever file already sits at that path, and after a failed write it opens a truncated one.

For the ids, I'll keep the setData call so that anything else reading the shared data still sees it. I'll also put a HashMap copy of the map into the fragment's arguments as a Serializable. Arguments survive re-creation, which is the point. Copying into a HashMap matters because the caller's Map may not be serializable, and later changes to it shouldn't leak in. When the fragment reads the ids, it prefers the arguments' "data" entry and falls back to getData(). That fallback keeps fragments built with a plain constructor plus setData working. The values inside are probably plain strings or numbers, so serializing them should be fine. The cast from getSerializable is unchecked, which I accept here. The null checks and defaults for each id stay as they are.

For the download, I'd rather remove the bad file than add a separate flag telling onFinish to skip showFile. onFinish keeps its single path: it releases the wake lock, dismisses the dialog and calls showFile, which reports a missing file as an error. So onFailure deletes filePath. The write moves into try-with-resources, so the stream closes even when write throws, and the catch deletes the file instead of ignoring the error. A stale copy left from another session or user then can't be shown in place of the real answer.

Tests should pin down three things. First, a details screen made with newInstance for a requestId is re-created after the shared data is changed to an invoiceId, and it still requests /requests/requestDetails/ with its own id. Second, after logging in as a different user whose download of the same fileId fails, the viewer shows nothing rather than the earlier PDF. Third, the same holds for a notification's file opened by another user. I should also check any other callers of newInstance to make sure they pass maps whose values can be serialized.